The inbox activity row (ActionHolder) still relies on the old UI helpers: UiUtils for avatars, names, time text, message building and deep-link opening, Extras for tap parameters, DestinationType for the target page, and DataManager.SourcePage for the gated-open path. It also reads a message's creation time through a field simply called `a`. The rest of the inbox and comment code, including BoostHolder, is moving to BoostUtils. This row should move with it, so every inbox row resolves avatars, names, times and deep links the same way. What users see and what happens on a tap must stay exactly the same.

ActionHolder does two jobs. In bind it loads the sender's avatar, builds the message text, appends a separator and a coloured "time ago" label, and shows the superfan icon. In onClick it parses the item's deeplink into a DeepLinkBean, fills a parameter map with the tracking source and sender fields, picks a target page from the labels, and opens it. On one branch it opens the page directly. On the other it goes through a check that may or may not run the callback. All of this calls UiUtils, Extras, DestinationType and DataManager.SourcePage.

The reason to change is consistency. BoostHolder and NotzzCommentViewHolder already use, or are switching to, BoostUtils. DeepLinkBean's page field is now navType, and its type is PageTarget, not destination and DestinationType. If ActionHolder stays on the old helpers, two inbox rows resolve the same deep link by different routes. Reading the creation time through `.a` is also unclear. DateTime's getMillis() says what the value is, and the other holders use it too. So I switch the whole file, imports included: EventTracker now comes from app.tracking, and the page-type constant comes from ApiManager.PageType.

I considered leaving UiUtils in place as a thin layer that forwards to BoostUtils. It would make the change smaller. But it keeps a second entry point that can drift from the first, and the sibling holders already call BoostUtils directly. Calling BoostUtils directly in the same places is clearer. Every call keeps its arguments: resolveAvatarUrl and resolveDisplayName take the same artist flag, user id and raw value; buildMessageWithMacros takes the same name, message and macro arguments; styleText takes the same colour resource; dispatchPage2 takes the same context, bean and map.

The edge cases stay as they are, and I check each one. A null user id still becomes 0. A null creation time still gives an empty time string, but the separator, a newline or a space depending on isTimeOnNewLine, is still appended. A null message context still passes nulls for the message and the macros. The artist check still treats a null Boolean as false, so nothing unboxes null. On the gated branch, the item is still marked read and the page opened only inside the callback. If openPageOrRun never calls it, the item stays unread, as it does now. PageTarget is switched on by ordinal, so I keep SINGLE_PAGE and DALBEVIA_SINGLE_PAGE as its existing constants and do not reorder the enum.

Other files have to change with this one. BoostHolder moves to the same calls and also uses getMillis(). NotzzCommentViewHolder moves to getMillis() and getAvatarOptions(). TutorialActivity uses InputHelper's renamed buildTaggingData and getMentionData. The new comment header holder uses formatTimeAgo and getAvatarOptions the same way. I still need to search the project for any caller left on UiUtils.openDeepLink, Extras or DestinationType before the old helpers can go.

Tests should pin down the routing. A plain row sets navType to SINGLE_PAGE, and a DALBEVIA row sets DALBEVIA_SINGLE_PAGE. A SYSTEM row adds isPopupSuperstarExplain. Every tap sends source = activity in the parameter map. On the gated path, read state changes only when the callback runs. On the bind side, a row with no creation time still ends with the separator and an empty styled label, and a row with a time passes getMillis() to formatTimeAgo, so the label matches what the other holders show.